Suggesting the next free name for a new project node, such as a workload group, statement group or version, is currently a GUI utility. It has nothing to do with widgets. It belongs with the project model utilities, so that project-level code can use it without depending on the GUI helper class. Every caller should keep suggesting the same default names as today.

Right now the workload-group creation flow in WorkloadAddToGroupDialog builds its default name by calling GUIUtil.getNextName with the chosen project and ProjectMessages.WORKLOAD_GROUP_PREFIX. It then passes that name into an InputDialog together with a NodeNameValidator. The same helper is called from many places: the add-group and add-version actions, ProjectSelectDialog, SaveProjectandStmtGroupDialog, the what-if actions and the version dialogs. The logic operates on project model nodes only, so keeping it in GUIUtil ties model-level naming to the UI helper class. I am moving it to ProjectUtil in the project util package and pointing every caller there, not leaving a GUIUtil wrapper that forwards the call. A wrapper would keep the wrong dependency alive.

In this dialog the only change is which class the call goes to. The arguments and the null check on project stay the same. Where a class does not yet import ProjectUtil, I need to add the import. I should also check that no other GUIUtil.getNextName callers remain before the old method goes away. A couple of comments still say GUIUtil picks the name, and I should correct them. A test should confirm that ProjectUtil.getNextName returns the same next free prefixed name the old method did, including when the project already has children with that prefix.